When a pond member sends their own message to the pond's owner from the service window (找塘主), the message goes out with sender and receiver swapped. The owner appears as the sender and the member as the recipient, so the line never reaches the owner. Messages the user writes should be sent from them to the peer.

In ServiceWindowActivity, the message content is built from imBean and mServiceWindowInfo. When imBean.isMe() is true, the code currently sets the sender to mServiceWindowInfo.peerUserId and peerUserNick. It sets the receiver to the parsed imBean.userId and imBean.userName. That is backwards. imBean describes the current user when isMe() holds, so the user ends up addressing the message to themselves, under the owner's name. The else branch already treats the peer as the receiver. So in the isMe branch the sender should come from imBean and the receiver from the peer. I'm only swapping the two pairs; the item id setting stays as it is. Long.parseLong on imBean.userId can still throw if the id isn't numeric, the same as today.

To check the fix, the ponds job test can start a relay and sign in as user "7". It should then send a line to the owner from the pond's service window and assert that the relay delivers it to the owner's id, with the member as the sender.